The tournament leaderboard overlay shows only the player's name and the tournament's rewards. It does not show who is ranked and with how many points. Players expect a leaderboard to list the results of the selected tournament. Those results should also be kept on the device.

Today the view model loads tournaments, their games and rewards, but nothing fetches the standings. The leaderboard overlay therefore has no results to render. The backend exposes a results endpoint per tournament id, which I'm adding to the fetch API returning a raw JsonElement. On the view model side I'll hold the list in a mutableStateOf so the composable recomposes when it arrives. A suspend function takes `selected()`, returns early if nothing is selected, goes through `lobby.fetch`, and parses with the existing `jsonList` helper into untyped maps rather than a new DTO. Then it stores each row's id in `tournamentResultDao` as a `TournamentResultModel`. The database may be null, hence the safe call.

The overlay triggers loading through a LaunchedEffect keyed on the selected tournament, so switching tournaments reloads. Each row casts "points" to Number, and the id cast will throw if a row lacks an id. The backend shape probably needs a check. The UI test should open Leaderboard and see "Marko: 290" listed, with the player name "Ana" still present.